SchedulesTest and OwnCommandTest each carry identical private helpers for tapping a list row, long-pressing a row and pressing a dialog button. These copies can drift apart, and a new UI test would need a third copy. One shared version that every test uses is wanted.

Right now SchedulesTest defines private static tap, longPress and press, and OwnCommandTest has the same three bodies word for word. tap fires performItemClick with the adapter's view and item id. longPress calls the ListView's long-click listener directly. press clicks an AlertDialog button. Each then idles the main Looper through shadowOf so posted work runs. The duplication is the only problem here.

TestApp is already the shared test utility class and already idles the main looper, so I'm moving the three helpers there as public statics. It needs new AlertDialog and ListView imports. Both test classes then static-import them under the same names, which leaves the call sites untouched. A base test class would also work, but static utilities fit how TestApp is already used. After the move, the Looper, ListView or AlertDialog imports in each test may be unused and are worth checking. The behavior stays identical, so the existing tests passing is the check.